When a caption fetch or an audio upload in the captions loader is cancelled, for example because its scope goes away, the cancellation is caught and turned into a failure or missing-file result. Cancellation should instead propagate normally, so cancelled work stops cleanly without reporting a bogus error.

Both suspend paths in FenriroCaptionsLoader wrap the service call in a try/catch chain. The caption path ends in a catch-all for Exception that yields CaptionsState.Failure(ex), and the upload path ends in a catch for Throwable that logs "Cannot upload audio file" and returns FileMissing. Coroutine cancellation surfaces as a CancellationException, which is an Exception and a Throwable, so it falls into those generic branches. The coroutine then carries on as if an ordinary error had happened: it publishes a failure state, or logs a warning and reports a missing file, instead of unwinding.

The narrow fix is to add a CancellationException branch that rethrows, placed just before each generic catch so the earlier, more specific branches keep their current behaviour. I prefer this to dropping the catch-alls, because they still turn real errors into states. I do need to check that none of the earlier branches, such as HttpException or ConnectException, can match a cancellation. A test should cancel the loading coroutine mid-call and assert that it ends cancelled, with no Failure state published and no FileMissing result.